In the member repayment screen, the method that records a member's repayment is called updateMember. The name suggests it edits member details, which it does not. This misleads anyone tracing the repayment flow. The same confusion shows up in neighbouring member screens. The method should carry a name that says it performs a repayment, with behaviour unchanged.

In MemberRepaymentActivity, updateMember(paycode, payname, batch, amt) shows the "会员还款中..." dialog, reads the memo, and submits the repayment. The comment above it already says 会员还款. It is reached from two places in the payment handler: the cash branch, which passes fKMoney minus zLMoney, and the direct branch, which passes amt. A comment near getSaleFlowData also names it, because scan payments land there and call it with the field amount. I'm renaming it to memberRepayment so the name matches what it does. That means updating both call sites and that comment. The parameters and body stay exactly the same.

Other member screens get the same naming cleanup. MemberAddActivity has a bean called updateMemberBean that actually holds a new member, and MemberADJBalanceActivity has intendantId and intendant holding a name and a code. The method is public, so any caller outside this class probably needs a search before the rename. A regression test should confirm that a cash repayment still records tender minus change and that scan payments still go through.